The ad setup in the splash screen, and in the main activity and folder and video list fragments, calls the Google Mobile Ads SDK through unclear single-letter names such as h.a, g_2, c_2.a_2 and a(). They hide what each call does and are hard to maintain. The ad code should use the SDK's public names, such as MobileAds.initialize, InterstitialAd and AdRequest.Builder. Ads must still initialise and load exactly as they do now.

Right now SplashActivity's onCreate calls h.a(this, ads_key_id) once before the status-bar tweak and again afterwards. It creates a com.google.android.gms.ads.g_2, passes the interstitial unit id to a(String), builds a c_2 through c_2.a_2().a() and hands it to a(c_2). From usage, these clearly mean initialise, construct interstitial, set ad unit id, build request and load. I want each one replaced by its readable SDK counterpart: MobileAds.initialize, new InterstitialAd, setAdUnitId, new AdRequest.Builder().build() and loadAd. The field type becomes InterstitialAd, and the imports change to match. This is a rename only. The order of calls, the string resources and the 500 ms Handler that opens MainActivity keep their current behaviour.

This only works if the rest of the project moves together. MainActivity.initAds and showInterstitialAd need isLoaded/show and setAdListener. VideoListFragment and FoldersFragment need AdRequest, loadAd and destroy. The AdMob listener classes need to extend AdListener with onAdFailedToLoad and onAdLoaded, and the view class's getAdListener/setAdListener signatures have to follow. I should search for any remaining g_2, c_2, a_2 or h references, because a partial switch will not compile. For testing, the build compiling is the main check. Beyond that, I'd confirm the splash still initialises ads, requests an interstitial with intertitial_ads_publish_id, and reaches MainActivity after the delay.